On the privacy follow-up screen, tapping the "已阅读并同意" label next to the agreement checkbox does nothing. Only the small checkbox itself toggles agreement. Users expect tapping the label to toggle it too, so the control is easier to hit and behaves like a standard checkbox row.

In PrivacyFollowUpScreen the agreement row holds a Checkbox bound to agreed.value, then a plain Text label, then two TextButtons labelled 《用户协议》 and 《隐私政策》 that call onPhoneNumberClick and onOtherLoginClick. The Checkbox toggles through AccountFieldCallbacks(0, agreed). The Text has no click handling, so a tap on the label is simply ignored. I could make the whole Row toggleable, but then taps on the TextButtons might compete with the row's handler. A tap on either button has to open its document, not flip the agreement. So I will scope the click to the label alone with Modifier.clickable, inverting agreed.value. agreed.value is read with an "as Boolean" cast, so I keep that cast.

The one new import is androidx.compose.foundation.clickable. I write the state directly rather than going through AccountFieldCallbacks. It is unclear what index 0 does in there, so I should probably check that setting agreed.value directly gives the same result as the checkbox callback. A UI test should check three things: tapping the label flips the checkbox both ways, tapping the label twice leaves it unchanged, and tapping the two TextButtons does not change the agreement state.